The job tests repeat the same plumbing in several classes. AssetProductsTest, MyAssetsTest and MoneyTest each keep their own code for making a signed-in user with money through the stub server's API, posting forms, catching the next started activity, typing into a field and grabbing the latest shown dialog. The copies have already drifted apart in names, arguments and checked exceptions, so a fix to one does not reach the others. The shared steps should live in one place and behave the same in every test class. The existing tests should keep the same assertions and keep passing.

Right now AssetProductsTest builds its own users. Its static user(phone, money) requests an SMS code, then registers with a signed form using StubServer.lastSmsCode and StubServer.sign. It passes name verification through setting_renzhen and, when money is above zero, posts a chongzhi order and marks it paid with StubServer.markPaid. Finally it stores the token under "TOKEN" with SPUtils. Underneath sit form(...) and a hand-written post(...) over HttpURLConnection, which asserts that status is 1. MyAssetsTest has its own userWithMoney(String), and MoneyTest keeps its own PHONE, CARD and PAY_PWD along with similar HTTP and JSON helpers. It is the same work written three ways.

The other repeated pieces are smaller but just as scattered. AssetProductsTest has a static started() that waits on peekNextStartedActivity and then checks the component class inline. It fetches dialogs with ShadowDialog.getLatestDialog() and asserts isShowing() in several places. It types with a cast to TextView and setText. enterCode reads mVerifyCode with a raw Field lookup, and that forces it to declare throws Exception.

My plan is to move all of this into AppTest, since every job test already extends it. AppTest gets started() and started(Class), where the second asserts the component class name. It also gets a step that returns the latest dialog after asserting it is showing, a typing step keyed by view id, and user(phone, money) with the form and post helpers underneath. The card used to recharge and bind becomes one CARD constant there, so MoneyTest and the others stop carrying their own. I considered promoting AssetProductsTest's helpers as they stand. The catch is checked exceptions: MyAssetsTest's test methods have no throws clause, so the shared user(...) and post(...) need to wrap IOException in UncheckedIOException rather than declare Exception. I'll also switch enterCode to ReflectionHelpers.getField. That drops its checked exception too and matches how other tests already read private fields.

I need to keep a few behaviours exactly as they are. The money > 0 guard stays, so a user with no recharge still works. The identity number is built from the phone's last digits, which keeps it distinct between users. Where a recharge card number was previously derived from the phone, I should check that moving to the shared CARD doesn't break a test that makes two users or binds cards. The post step must still assert status 1 and report the response text when that fails, because that message is what makes a server-side failure readable. In next(Class) the waiting code should reuse started() so the two don't drift apart again.

Other classes also need changes. MyAssetsTest replaces userWithMoney("50000") with user(PHONE, 50000) under its own PHONE constant, and it drops its now-unused HTTP, dialog and reflection imports. MoneyTest drops its CARD and its HTTP helpers. In AssetProductsTest, the unused imports go: JSON, Constant, URLHelper, RuntimeEnvironment, ShadowDialog, the java.net classes, LinkedHashMap and Map. Every call site that still references the old local helpers needs a look so nothing resolves to a stale copy.

Since this is only a test refactor, the check is that the existing assertions still hold unchanged. The ChoiceDetailsActivity start must still carry id "320", and every toast and dialog step must still pass. started(Class) has to fail clearly when the wrong activity opens. The shared dialog step has to fail when no dialog is showing, as the inline assertTrue did before.